In ImageGridFragment, the download button's loop over the selected image URLs only compiles by force-casting each `ImageLoadTarget` to a Glide bitmap target and spelling the type out. That hides real type mismatches. The call should be properly typed as a bitmap load, with no cast and unchanged behaviour.

Today the loop over `down` starts one Glide `asBitmap().load(s).dontAnimate()` request per selected URL. Each request goes into a fresh `ImageLoadTarget(this, 7)`. To make `into` accept it, the code casts the target to `Target<android.graphics.Bitmap>` and repeats that type as an explicit type argument. The cast is unchecked, so if the target's resource type ever drifts from `Bitmap`, the compiler stays silent and any failure surfaces only when Glide delivers a resource. The better fix is to let the target carry its resource type itself, constructed as `ImageLoadTarget<android.graphics.Bitmap>`, so `into` infers the type with no cast.

This probably depends on `ImageLoadTarget` taking a type parameter, which still needs a look in its own file. It belongs with the wider cleanup that touches neighbouring code, such as the renamed response handler and click listener. The behaviour must stay as it is: one load per selected URL, the same code 7, and `dontAnimate`. A test should check that three checked images start three bitmap loads, each reaching the target with code 7.